Dragging a question block into the slot after the last child of a target block fails during the drop instead of placing it at the end. Also, after a copy-drop, the editor selects the original blocks rather than the new copies, so the user cannot immediately work with what they just dropped. The drop should succeed at the end position and select the copies.

In `checkDropConstraints`, a dragged question block's proposed index comes from `targetQB.getChildAt(proposedMaxIndex).getRank()`. The comment assumes `proposedMaxIndex` is always a valid child index, but a drop after the last child gives an index one past the end, so `getChildAt` throws `IndexOutOfBoundsException`. I catch that case and use the rank of the last child plus one. That keeps the normal lookup unchanged and treats the append slot as "just after the final rank". I prefer this to a size check because I don't want to assume how `getChildAt` relates to the child count here. An empty target with index 0 would still throw, because `proposedMaxIndex - 1` is -1. That needs a separate look.

The selection problem is in `importData`. It ends with `model.selectElements(newElements)`, but on a copy `el` is replaced by `copyWithParent(...)`, so the originals get selected. I collect a separate `selection` list, sized to `newElements`. Each loop adds the copy on a copy-drop and the element itself on a move. `selectElements` then gets that list. Tests should cover two cases. Dropping a question block after the last child of a target should succeed and rank it after that child. A copy-drop should leave exactly the new copies selected, not the originals.